Null-parameter checks in these generated lambdas and listeners go through local helper classes (NullCheck and NullChecks, with both throwParameterIsNull and reportNullParameter forms). The checks should use the standard Kotlin runtime null-parameter check, so that failures look and behave like ordinary Kotlin parameter-null errors across the project.

In NewsItemViewModelFactory, a null scope or null eventArgs calls NullCheck.throwParameterIsNull with the parameter name ("$receiver" or "it") and then has an unreachable throw null. Sibling classes do the same through NullChecks, some with throwParameterIsNull and some with reportNullParameter. These helpers are inconsistent in name and class. I will switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing null explicitly with the same parameter-name string, and import Intrinsics. Since the value is known to be null inside the branch, the call always throws, and the trailing throw null stays as a fallback the compiler needs.

Every site needs the same edit, including the destructuring name in ParameterDefinition and "task" and "modules" elsewhere. Whether the old helper classes still have callers needs a look before anything is removed. A test should pass null for each argument and check that the exception message names the right parameter.